In the concrete pressure calculation, the dynamic-load safety factor applied to the vibration term is a bare 1.3. It looks like the user-adjustable reserve factor, whose default is also 1.3, which invites confusion. The fixed factor should be named and clearly separate, without changing any results.

The maximum formwork pressure is computed as gamma * (0.27v + 0.78) * koef_ok * koef_t * koef_zap + 520 + koef_pod * 1.3, then capped at gamma * h. The 1.3 on koef_pod is a fixed reserve factor for the dynamic load. Because the default koef_zap is also 1.3, a reader could easily "simplify" it to koef_zap. That would quietly make the vibration term follow whatever the user types into the reserve field. I want that term to stay fixed, so I'll give it a named float constant instead of reusing koef_zap. This is the same cleanup done elsewhere, where Young's modulus uses YOUNG_STEEL.

The constant has to be declared with exactly 1.3f, probably next to the other shared constants, and it needs to stay a float so nothing gets promoted to double. Numbers must not move. With the defaults, pmax is 6269.25 and is capped to 2500, as the comment says. A test should pin that down. A second test should change koef_zap and check that the koef_pod term still uses 1.3.